The sign-in journey tests have two gaps. First, no test covers a customer who registered but never verified their phone and then logs in with email and password. That customer should land on the OTP screen, ask for a code, enter it and come back signed in. Second, the Google sign-in test stops once the user is signed in. It never checks that logging out from the account screen returns the entry to "Login" and resets the stored login type. Both paths need to be covered so regressions are caught.

The existing tests cover plain login (which ends with LOGIN_TYPE at 3), registration with OTP verification, and Google sign-in. The Google test asserts the logout entry reads "Logout", that the stored customer id matches, and that LOGIN_TYPE is 1. Nothing exercises an unverified account coming back through the login form, and nothing checks logout for a Google user, where the Google sign-out has to happen before the shop's own logout.

For the unverified login, I register through Customer/Register and skip verifying. Then I log in with that email and password and wait until the login activity starts something, which should be VerifyOTPActivity. The important check is that no code has been sent yet, so shop.lastOtp(phone) is null at that point. The user then taps resend, expects the "SMS sent successfully" toast, types the code the fake shop recorded and submits. After that I wait for the OTP activity to finish, hand its result back to login, and assert RESULT_OK plus the matching CustomerId. I am placing this test near the J34/J35 registration tests rather than making it a variant of them, because the entry point is the login form, not registration.

For the Google logout, the simplest version extends the existing test instead of repeating its setup. I tap the same logout TextView, wait for its text to become "Login", and assert LOGIN_TYPE is 3. That value is the same one plain login leaves. Whether 3 really is the signed-out value is something I infer from these tests alone, so it probably needs a quick look at the preference handling.